MProgressDialog.onCancel, like several other dialogs and displays, passes a bare number as the operation code to fireTask. Readers cannot tell what the call asks the document to do. The call should name the cancel-page operation directly, and its behavior should stay the same.

When the progress dialog is cancelled, onCancel dismisses it. If the root is an MScreen, it then fires a Task on the root component's document with the literal 10. If the root is a CWebView, it stops loading. The 10 is a magic number. The same pattern appears in WebDialog (4), MMessageDialogParameters (4) and CWebPageDisplay (20, 6, 5). I am replacing them all with the named operation codes on IEvent. For this call that is IEvent.OP_CANCELPAGE. I need to confirm it equals 10, so the event dispatched stays exactly the same. I also rename the unclear parameter arg0 to dialog.

I am not restructuring the cancel flow or the MScreen/CWebView branching. This is meant to be a readability change with no behavior change. It needs the IEvent import. A test only needs to show that cancelling with an MScreen root still fires the cancel-page operation, and that a CWebView root still stops loading.